The id lookup returns the last entry it examined when nothing matches, so callers get an unrelated message. Merging server and local message arrays also throws away the server's copy of ordinary entries. A miss should give an empty object, deleted ids should keep their flagged local copy, and every other id should take the new copy.

The lookup just below findJsonById keeps overwriting chabadOBJ while it scans and then returns it, so a miss hands back whichever entry came last. Callers can't tell that apart from a real hit. I'll return a fresh empty JSONObject on a miss, as findJsonById now does. Any caller that relied on the old result probably needs a look.

In the merge, the first loop over arrayLocal removes every id not in readID from fullMap. The second loop then looks up fullMap for those same ids, so existing is always null and the branch that keeps the known read flag can never run. I'll fold this into one loop. A local entry is applied only when its id is in readID or fullMap has no entry for it. Ids already in fullMap and not in readID keep the copy there.

Tests should cover four cases:
- a lookup miss on a non-empty array returns an empty object
- a deleted id keeps its flagged local copy
- an id present on both sides keeps the fullMap copy
- an id only present locally survives the merge